The LiveData fields in ProfilePresenter have names that do not match what they carry or the repository getters that expose them. getLoadError returns a field called alertMessage, getLogoutPrompt returns resultBundle, getEditCheckResult returns editDemoMessage, getMenuSelection returns titleText, and isRecalculating returns loading. Anyone reading the presenter or the edit-profile fragments has to map each name to its real meaning by hand, which invites wiring mistakes. Each stream should carry one consistent name across the presenter, its getter and the fragments that observe it. Runtime behaviour must stay exactly the same.

ProfilePresenter implements ProfileRepository and holds a set of public MutableLiveData fields that the interface getters hand out. Several of these fields are named for one guess at their use and are then exposed under a different meaning. alertMessage is what getLoadError returns. The handler fills it with the error string on message 103, and the profile, update, logout and fetch callbacks fill it with "" on status 100. loading is returned by isRecalculating. notifyProfileUpdated sets it to true before starting ProfileRefreshThread, and message 101 sets it back to false. titleText is returned by getMenuSelection and receives "Notifications", "Help", "Contact" or "About" from the menu click handlers, so it is not a title. resultBundle is the Bundle with isError and popup_message that getLogoutPrompt exposes. editDemoMessage is getEditCheckResult, and it holds "" on success, the network-error string, or the demo-mode string.

The mismatch happens because the getter names express the contract and the field names do not. The fragments make it worse by copying yet another set of local names. Across the edit-profile fragments the edit-check stream is called errorMessage or saveResult, and the load-error stream is called title or navigationTarget. Observer methods such as onSaveResult or onNavigate then describe the wrong thing.

I am renaming the fields to the getter names: editCheckResult, logoutPrompt, loadError, recalculating and menuSelection. I could instead rename the getters to match the fields, but the getters belong to ProfileRepository and several fragments call them. They are also the more accurate names. I could also make the fields private and expose only the getters. That is a larger change, though, and because the fields are public I first need to check whether anything else, such as data-binding layouts, reads them directly. For now I keep them public and only rename them, so every assignment keeps going to the same object it went to before. formError, logoutResult, profileData, genderValue, settingsSections and notificationsEnabled already read sensibly and keep their names.

One naming oddity remains. loadError still receives "" on status 100 in callbacks that have nothing to do with loading, and the fragments treat any emission as a signal to hide progress. The new name describes what the stream exposes through the interface, so I will not change what is posted. The empty-string convention stays as it is.

Other code has to follow. In EditProfileFragment, EditProfileFragment2 and EditProfileFragment3, the holder fields and their observer methods move to the same vocabulary, for example onLogoutPrompt, onEditCheckResult and onLoadError, and comments that mention the old names get updated. EditProfileFragment has its own local loading flag that only raises a notice. That flag is unrelated to the presenter's recalculating stream, so it gets its own name, showNotice. I still need to search the rest of the project for direct references to the old presenter field names, including layouts and other classes, since they will no longer compile or bind.

Since behaviour should not change, a test should pin down the wiring. Each getter must return the same instance the presenter writes to. notifyProfileUpdated must make isRecalculating emit true, and handler message 101 must make it emit false. Message 103 must deliver its string through getLoadError. In demo mode the edit check must post the TXT_EDIT_DEMO string to getEditCheckResult, and a menu click such as Help must appear on getMenuSelection.